Several methods in the card-sending dialog fragment use a local variable named `str` for values that mean quite different things. One holds the greeting text that is drawn onto the card and put into the share link. Another holds the hex length read from the tail of the image data. The same vague name shows up in the film item fragment for an IMDB HTML snippet. Readers have to trace each use to learn what it holds. The variables should say what they contain, with no change in behaviour.

In SendingCardFragment, `str` appears in three places. Two of them, in the background task, hold `listFragment.get(currentPosition).getString()`. One feeds `drawText` together with `arrData`. The other is turned into the share URI by replacing spaces with underscores and passing the result through `Uri.encode`. The third, in the decoding path, holds `new String(arrLength)` built from the last 4 bytes of `arrData`, which is then parsed as base-16 by `Integer.parseInt` inside a `NumberFormatException` catch that returns null. Sharing one generic name across these meanings makes the encode/replace step and the hex parse harder to read. I'm renaming to `greetingText` in the two card-text spots and `lengthHex` for the length bytes. In ItemMovingFilmFragment, the HTML string passed to `Html.fromHtml` becomes `imdbHtml`.

This is a purely local rename. Each variable is declared and used inside one block, and I check that no other local named `greetingText` or `lengthHex` is already in scope there. I keep the two greeting lookups as separate locals rather than hoisting one shared value. They run at different times in the async flow, and `currentPosition` may change in between, so merging them could alter which text gets used. Nothing else needs to change. A test would only need to confirm that behaviour is unchanged: "x y" still becomes "x_y" and is then encoded in the link, and a non-hex length tail still yields null.